The shared click-listener classes have opaque names like `d_2`, which tell a reader nothing about their job. The close button in `DealSubscribeFragment` is wired to one of them. It should use a descriptively named listener so the wiring can be read and maintained, with behaviour unchanged.

Right now `DealSubscribeFragment` imports `com.stripe.android.stripe3ds2.views.d_2` and passes `new d_2(this, 23)` to `closeButton.setOnClickListener`. The class appears to be a shared dispatcher that takes the host plus an integer case selector. The same class is used with other selectors in `BaseWineListActivity`, `UserScanFragment`, `BaseFragmentActivity` and `TopListsDetailsActivity`. Its name says nothing about what it does, so readers have to chase the dispatcher to understand any call site. The fix is a pure rename to `ReviewClickListener`, done across every user at the same time. I am keeping the constructor shape and the selector value 23 exactly as they are, because the dispatch inside the class relies on that number.

Splitting the dispatcher into one class per case would be cleaner. It would also touch logic, though, and this task is only about naming. The sibling renames (`e_2`, `n_2`, `c_2`, `k_2`) go through the same process. Some call sites use fully qualified names, so a plain import search will miss them, and I still need to grep the rest of the project. The main check is that everything compiles. A test should confirm that tapping the close button still does what case 23 did before.